The gallery adapter's getView is hard to read and review. It refers to layouts, view IDs and strings by bare integer literals, so nobody can tell which layout or field is meant without looking the numbers up. Its locals carry meaningless names such as view2, string and str, and the constructor parameter is named cBaseActivity. Please make the method readable: resources referred to by name, and variables named for what they hold. The rows it builds must not change at all, in layout, recycling, price text or banner content. The sibling image adapter should get the same kind of tidy-up.

Today getView in GalleryAdapter picks between two row shapes. Entries with a non-null commodity of a handled type get a product row: an image, a title sized to three fifths of screenWidth, a price and a struck-through original price. Everything else gets a banner row with an image, a title and a summary. Both paths recycle the incoming view only when its tag is the matching holder type, and otherwise inflate a fresh layout and set the tag. The result comes back in a local called view2. That name says nothing, and every resource in the method is a raw integer such as 2130903100 or 2131165212.

Nothing here is broken at run time. The problem is that the method can't be checked by reading it. When I see getString(2131165212) prefixed to a price three times, I can't tell it is a currency prefix without looking the number up. The same goes for the layouts and IDs the holders bind to. So the job is to rename things and swap literals for named references, and to leave the logic alone.

I rename view2 to row, because it is the row view handed back to the list. The constructor parameter becomes activity, to match the field it fills. The configuration string that picks the price format becomes priceFormat. In its last branch I also drop the str temporary, because it only held formatPrice's result for one line. The integer literals become R.layout.product_item and R.layout.banner_item, and R.id.item_image, card_title, product_price, product_original_price, banner_title and banner_summary. The strings become R.string.price_format and R.string.currency_prefix. I leave the numeric visibility values 0 and 8 and the paint flag 16 as they are. The comments beside them already explain them, and converting them is a separate step I'd rather not mix in.

The real risk is that a name doesn't resolve to the same resource the literal did. I still need to look at the generated R class and confirm each constant, and they probably match. Note that item_image is shared by both layouts, since both findViewById calls used the same number. Beyond the names, I must not touch the control flow. That covers the switch on commodity.type, the point where handled is set, the fall-through into default that resets row and handled, and the tag-type checks that keep a product holder from being reused as a banner. The three price branches keep the same comparisons against "0" and "2", and the "円" suffix stays exactly as it is.

The sibling GalleryImageAdapter has the same smell, so it gets the matching cleanup. Its constructor parameter becomes activity. The redundant cast of listEntries.get(i) to ListEntry before the null check goes away, since comparing to null doesn't need it. The imageView2 temporary goes too, by assigning the new ImageView straight to imageView. The null return for a missing entry, the Gallery.LayoutParams sizing, setAdjustViewBounds(false) and the CENTER scale type all stay.

Since this should be behaviour-neutral, a test should pin the output rather than the names. For a product entry, it should check that the inflated row holds a GalleryItemHolder tag, that the title width is screenWidth * 3 / 5, and that the price text is right for each priceFormat value: the raw price with the prefix for "0", the formatted price with "円" for "2", and the prefixed formatted price otherwise. For a banner entry, or a commodity of type 0, it should check for a GalleryBannerHolder tag. It should also confirm that a recycled view carrying the other holder type is not reused.